The app checks whether a package is installed in several places: task and coupon "install" rewards, and the skip and status logic for new-install reward ads. These checks go through separate helpers that may not agree. All of them should use one shared check, so results match everywhere.

Today the activities call PackageUtil.isPackageInstalled, which asks the package manager through TPApplication's context and returns false for an empty name. NagaRewardVideoAdManager uses a different helper, com.tool.commercial.ads.utils.PackageUtil.isPkgInstalled. Two implementations answering the same question can drift apart. The mediation layer already has ZGUtils.isPackageInstalled, which takes a context, so I'll route every caller through it. I'll then delete the smartdialer PackageUtil.isPackageInstalled instead of keeping it as a thin wrapper. That way nobody picks the old path again. The cached sInstalledPackageSet stays as it is.

Callers pass what they have: `this` in TaskActivity and CouponCenterActivity, and BaseUtil.getAppContext() in the ad manager. A null description from a missing material still reaches the check. I still need to confirm that ZGUtils treats null or empty as not installed. TriggersTest has to switch to ZGUtils with the app context. The test should pin down that a freshly added package reports installed right away, alongside the existing sInstalledPackageSet assertion.